Reward data in the punch report render is held in a `bd` field, with updates, observers and reads going through one-letter methods (`m`, `i`). Nobody can tell from these names what the holder is or how it delivers values. The code should use the standard AndroidX LiveData API so its threading and lifecycle behaviour is obvious to readers and tools.

`PunchRewardRender` keeps `awards` as a `bd<UserAward>`. It fills it with `m` from the award API's `onData` callback and registers an observer with `i`, passing the `FbActivity` from `ActivityUtils.getActivityFromContext` as owner. The name `bd` is unclear, but the way it is used matches `MutableLiveData`. `m` is called from a network callback and reposts values. `i` takes a lifecycle owner and a callback. Elsewhere, `f` reads the current value and `p` sets it synchronously. I'm replacing the type with `androidx.lifecycle.MutableLiveData` and mapping `m` to `postValue`, `i` to `observe`, `f` to `getValue`, and `p` to `setValue`.

I'm keeping that split exactly as it is rather than standardising on one setter. Turning a background `postValue` into `setValue` would probably throw off the main thread, and the reverse would make delivery asynchronous where callers may expect an immediate `getValue`. The same swap has to go through every other holder of `bd`, including One2OneDetailActivity, One2OneHomeFragment, KpDetailViewModel, ArticleTrainingViewModel and ArticleListViewModel. The raw return type of `getDetailLiveData` changes too, so its callers need a look. A test should check that a fetched award reaches the observer and triggers `showReward`, and that a reload after claiming redraws the view.